The banner ad setup in the wallpapers fragment relies on Facebook ads classes and methods with unclear single-letter names (such as `e`, `f`, `g`, `c_2`, `a_2`) that do not match the public Audience Network SDK. Nobody can tell what each call does: which one initializes, which sets the banner size, or which loads the ad. This code is fragile against the published SDK and hard to maintain. It should use the documented, readable Audience Network API while keeping the same behavior: initialize, show a banner in the ad container, log on error, register the test device, and load the ad.

Right now `onCreateView` calls `g.a(getActivity())`, then builds the `adView` field of type `f` with a placeholder placement ID and the size `e.c`, and adds it to `adContainer`. It attaches a `com.facebook.ads.c_2` listener whose four callbacks are named `a`, `a`, `b` and `c`. Only the two-argument `a` does anything: it logs "onError: " under the "ADLOG" tag. After that it calls `com.facebook.ads.d.a` with the test-device hash, which is oddly indented, and starts the request with `adView.a()`. The names carry no meaning, so it is hard to check the intent or to confirm that this compiles against the real SDK.

I'll map each call to its public counterpart. `g.a` becomes `AudienceNetworkAds.initialize`. `f` becomes `AdView` and `e.c` becomes `AdSize.BANNER_HEIGHT_50`; I should confirm that size is the intended standard banner. The listener becomes `AdListener` with `onAdLoaded`, `onError(Ad, AdError)`, `onAdClicked` and `onLoggingImpression`, matching the argument shapes in the current overrides. `d.a` becomes `AdSettings.addTestDevice` and `a()` becomes `loadAd()`. I'd rather map each call one-to-one than restructure the ad code, because the order stays the same: initialize, add to container, set listener, register test device, load. The empty callbacks stay empty, the error log text stays the same, and the placeholder IDs stay as they are.

The field type changes to `AdView`, so other uses of `adView` in this class, such as any cleanup in a lifecycle method, probably still use unclear method names. They need a look so the class compiles. The build setup also needs a look to confirm it pulls in the Audience Network SDK that exposes these names. A test should check that the view is created, that `adContainer` holds an `AdView`, and that a failed load goes through `onError` and logs.